In the adapter for a user's own listings, some names no longer say what the code does. The method behind the last menu option is called deleteProperty, but it only renews the listing's date through updateDate. The variable that holds the image count is called galleryExtras, but it also counts the original image. Both names should match their behaviour, so that nobody treats the renew path as a deletion or misreads the count.

In the menu handler, any option other than 0 and the earlier branch calls deleteProperty(model). That method's own doc comment says it renews the listing's date and restarts the activity on code "1" to reload the list, and the only call it makes is ApiClient.getService().updateDate. The name is simply wrong, and a maintainer could easily wire a real delete to it or drop it as redundant. I am renaming it to renewProperty and updating the one call site. The body stays the same, so the network-failure behaviour (it does nothing) and the restart on code "1" are unchanged. I should still check that no other caller in the project refers to the old name.

In the bind code, galleryExtras starts as the gallery size (a null gallery counts as zero) and adds one when getOriginalImage is non-null and non-empty. It is the total image count shown in txtImageCount, so I am calling it imageCount. The separate visibility check still looks only at the gallery, which is intended. This is a rename only, so there is nothing new to test. Any existing check that the count includes the original image and that the last option calls updateDate should keep passing.